The alarm scheduling method in AlarmScheduler is hard to read. Its time parameter has an opaque single-letter name, and the alarm type is a bare literal 0. The comment has to explain both. The code should make the meaning clear on its own while behaving exactly as it does today.

Right now schedule takes a long named j and passes the literal 0 to alarmManager.set, along with the PendingIntent from createPendingIntent. A comment notes that type 0 is RTC_WAKEUP, so j is a wall-clock epoch time in milliseconds and the alarm wakes the device. The comment is carrying information the code should express itself. I'll rename the parameter to triggerAtMillis, which matches the platform's own naming, and replace 0 with the AlarmManager.RTC_WAKEUP constant, which has the value 0. The comment can then shrink to the one semantic point still worth stating: the time is epoch-based and the alarm wakes the device.

This changes nothing at runtime. The same type value, time and PendingIntent go to set, and the method still returns this for chaining. Renaming a parameter cannot break callers. I still need to check that AlarmManager is imported here, since it is probably already used for the alarmManager field. No new test is needed.